The alpha-fill checks in RectangleObject and PolylineObject compare the fill code against bare numbers 12 through 20, and isFilled compares against 1. Readers must guess what each number means. The checks should use the named fill constants so they read clearly and stay in step with the fill definitions.

Today isAlphaFill in RectangleObject returns true when getFill() equals any of 12 through 20 inclusive, and PolylineObject does the same. PolylineObject.isFilled also excludes fill code 1 by literal. Nothing is broken in behaviour, but the magic numbers hide intent, and they silently drift if the fill codes are ever renumbered. I'll swap each literal for the named constants FILL_ALPHA10 through FILL_ALPHA90 and FILL_NONE. These are probably defined on SymprodObject, which both classes extend, and that still needs a check. I'm assuming those constants really map to 12 through 20 and 1 in that order. If any value differs, the behaviour changes, so I must confirm the definitions before relying on them.

I'm keeping the explicit chain of equality tests rather than a range check. A range check would save lines, but it would again bake in the assumption that the alpha codes are contiguous, which is exactly what the names are meant to hide. The javadoc still says "12 through 20" and "fill code 1", which is accurate as long as the constants hold those values.

A test should assert that isAlphaFill is true for each FILL_ALPHA constant and false for FILL_NONE and neighbouring codes. It should also assert that isFilled is false for an unclosed polyline and for a closed polyline with FILL_NONE.